The login SDK sends its account requests (register, sign-in, guest, Facebook, Google binding, the forgot-password page) over plain http. It also keeps the player's password on the device exactly as typed. Both should go over https, and the saved value should be the form the background re-sign-in actually sends.

Today CometPassport builds every account URL with an "http://%s/%s/…" format for auth, signin, reg, guest, guest2, fb and guestbindgoogle2. XDLoginFragment builds the forgot-password page the same way. On sign-in, XDLoginFragment stores the raw password under Constants.LOGIN_PASSWORD_TEXT. autoSigninAgain sends an md5 of the appid joined with the password. So I'll store CometUtility.md5(APPID + password) rather than the typed text, and switch each format string to https. The scheme stays inline in each format string; I'm not adding a shared helper.

The edge case I must check is that autoSigninAgain uses the stored value as it is and does not hash it a second time. Otherwise the background sign-in would break. While here, registering with an empty password shows the wrong toast; it should be MSG_INPUT_PASSWORD.

The test harness's local server probably needs an https listener. In LoginTest, the expired-session test should pin that the first reg and signin requests arrive with scheme https. It should also pin that the saved value no longer contains "secret4", while the later background re-sign-in still succeeds. The forgot-password test should expect the https URL on the server's https port.